The restitution screens (the request list, the request detail and the screen for requesting a refund of a DAS) each carry their own copy of the same plumbing: the locale override in attachBaseContext, the toolbar setup with its back arrow, the "processing" progress dialog, the alert dialog for messages and the translation of service errors into user text. The copies can drift, so a fix to the error text or the toolbar look has to be repeated on every screen. These screens should share one implementation, so that they look and behave the same and later fixes happen in one place.

Right now RestituicaoSolicitarRestituicaoActivity extends AppCompatActivity and does everything itself. It overrides attachBaseContext to run the base context through MEIApplication.localeManager.setLocale. In onCreate it finds R.id.toolbar, sets the title, subtitle and the toolbar_icone_tint colours, calls setSupportActionBar, and wires ic_action_back to onBackPressed. When the request is sent it stores a ProgressDialog in a public field. It also defines dismissProgressDialog, exibirMensagem (an AlertDialog with the app's title and positive button) and mensagemErro. mensagemErro returns the message of an ErroEntrepostoException when there is one, otherwise erroSemConexao for an IOException, otherwise restituicao_erro_inesperado. PedidosListaActivity and RestituicaoPedidoDetalheActivity repeat this same block almost word for word.

The problem is duplication, not a bug. I'm pulling the shared part into a restitution base class, RestituicaoBaseActivity, in the restituicao package, which extends the app's existing BaseActivity. I'm assuming BaseActivity already applies the locale in attachBaseContext, and that is why the override can go from each screen. I still need to open BaseActivity and confirm it. If it doesn't apply the locale, dropping the override would quietly change the language on these screens. The base class holds the dialog field, iniciarToolbar(titulo) (which returns the Toolbar), exibirProgressDialog, dismissProgressDialog, exibirMensagem and mensagemErro.

iniciarToolbar returns the Toolbar so that this screen can still add its period subtitle and subtitle colour afterwards. The other two screens only need the title, so a subtitle parameter on the helper would fit only one caller. I'm making iniciarToolbar and exibirProgressDialog final because nothing should vary in them. dismissProgressDialog, exibirMensagem and mensagemErro stay public and non-final. Tasks such as ConsultarPedidosTask, and probably ConsultarBancosTask and the anonymous AsyncTask here, call back into the activity. Keeping the names and signatures identical means none of those callers change. It also means a screen could still override how messages are shown.

The bodies have to be copied over exactly, with no small improvements. The ErroEntrepostoException check still needs a non-null message. IOException still maps to erroSemConexao. The progress dialog stays indeterminate with the same title and text. dismissProgressDialog keeps its null and isShowing guard, because a task can finish after the dialog is already gone. The dialog field moves to the base class and stays public, in case anything outside the activity reads it. I should search the project for that before relying on it.

In this file the following all go: the unused imports (AlertDialog, ProgressDialog, Context, AppCompatActivity, MEIApplication, ErroEntrepostoException, IOException), the attachBaseContext override, the dialog field and the three helper methods. The Toolbar import stays because the subtitle code still uses it. The request flow does not change: the button is disabled after one request, and the result is shown through exibirMensagem. The other two restitution activities get the same treatment. Other restitution screens, such as RestituicaoPeriodoApuracaoActivity, probably have the same boilerplate and are worth checking, though nothing here requires moving them now.

Tests should pin down behaviour rather than structure. mensagemErro should return the entreposto message, the no-connection text for an IOException, and the unexpected-error text for other exceptions or for an entreposto exception with a null message. After onCreate, the toolbar should show the title, the period subtitle and a back arrow that leaves the screen. The progress dialog should show during the request and be dismissed afterwards. With a non-default locale, the strings should still come out in that locale, which checks the BaseActivity assumption.